This bottom sheet view model still imports the Kotlin runtime and coroutine helpers under short, unclear package and member names: u.Unit, u.m.EmptyList, u.p.b.Intrinsics, Reflection.a, q.a.a.h0 and u.f. These names are not the public Kotlin standard library or kotlinx.coroutines API. That makes the code hard to read and ties it to aliases the normal toolchain does not provide. It should compile against the standard Kotlin runtime and coroutines library, with its behaviour unchanged, in line with the other view models being brought over the same way.

In onDismissed, the class reads CURRENT_DATE from keyValueRepository, passing a class token built with Reflection.a(long.class). It then starts with EmptyList.INSTANCE and builds the day's plans, treating -1 as "no stored date". After that it subscribes to paymentManager.hasPaidStream() through AppUtilsKt.observeOn and hands the result plus scope to q.a.a.h0, so each paid-status emission calls refreshViewState and returns Unit.INSTANCE. In the section switch, the default branch logs an error built from u.f with the text "Section id not handled " plus the id. All of these are short aliases whose meaning I can only infer from use. The sibling files map the same shapes to public names. Intrinsics.e becomes checkNotNullParameter, Reflection.a becomes getOrCreateKotlinClass, u.f becomes kotlin.NotImplementedError, and h0 becomes FlowKt.launchIn. I'll use those same mappings here so that all the classes agree.

I'm choosing a straight one-to-one rename over rewriting the logic, for example replacing the launchIn call with an explicit coroutine launch. The goal is identical behaviour. launchIn over the flow from observeOn, started in scope, keeps the subscription tied to the view model's lifetime just as before. One thing to watch is that getOrCreateKotlinClass(long.class) must still resolve to the KClass that the repository expects for a Long. The other is that NotImplementedError is only constructed and passed to logError with false, not thrown, so the default branch still sets type to null and carries on.

Other files still use aliases such as q.a.CollectionUtils, u.q.Random and u.m.c.c, and those probably need a look later. A test should pin three things: that the -1 CURRENT_DATE path still opens today with an empty plan list, that each paid-status emission triggers a view-state refresh, and that an unhandled section id logs the same message and does not throw.